Searches ask for the current DVR server in a roundabout way, through a singleton holder and a getter call, while the rest of the app is moving to reading it as a plain property. Search results for movies and groups should use the same access as everywhere else, so that older access paths can be dropped.

Right now the search provider reaches the server with DvrDiscovery.instance.getServer(). It does this twice, once for movie recordings and once for the group map. Library, settings and the movie screens are all switching to DvrDiscovery.server. Once that holds everywhere, the instance/getServer path can probably be removed, and this file would break if it still used it. So I'm replacing both calls with DvrDiscovery.server. I'm not adding a local alias or wrapper, which keeps it matching the other call sites.

Nothing else changes. The title and name scoring through a.g, the score cutoff of greater than 50, the sort with RecordingScoreComparator, and skipping the group with id "movies" all stay as they are. The result is still nullable when no server has been found, so the safe-call chain stays in place. I still need to check that server is nullable and that movieRecordings and groupMap are properties on it. A test should confirm that search with no server gives empty results, and that with a server the movie and group matches come out the same as before.